Several utility and dialog methods carry a stray "2" suffix in their names, such as the notification-permission check, the package-name getter on CommonUtils, and the admin delete dialog's show method. There is no unsuffixed counterpart, so the names are confusing and suggest a second variant exists. Rename them to their plain names and keep every caller working.

In CommonUtils, areNotificationsEnabled2 only wraps NotificationManagerCompat.from(context).areNotificationsEnabled(), and getPackageName2 returns AppContextHolder.getContext().getPackageName(). Within this file, getPackageName2 is called by the version-code lookup and the version-name lookup, both through getPackageInfo(..., 0). Neither "2" method has an unsuffixed sibling in CommonUtils, so the suffix tells the reader nothing. I am dropping it rather than adding plain-named wrappers around the old ones. Wrappers would leave two names for the same behaviour and keep the confusion.

The renamed static getPackageName lives on a utility class and takes no arguments. It only clashes in a subclass of Context, where unqualified calls would resolve to the instance method anyway. Every caller has to move together. That means the two internal calls here, SplashViewModel.requestNotifySwitch for the notification check, and callers of AdminDeleteDialog.show2, which becomes show. Other callers probably exist in further files and still need a search. A successful build is the real check. A small test could assert that getPackageName matches the context's package name.